The string-to-bytes decoder in ArchiveEntry and the pending-node sweep in processPending still refer to the old homes of the character lookup and the node table. Those now live on the renamed byte raster class and on Selection's table of pending requests. Both call sites need to point at the current holders so that the file compiles and the sweep walks the same list other code fills.

Today the decoding loop steps through the string four characters at a time. It gets each character's six-bit value from RasterBaseSub2.lookupChar and packs the values into bytes, using -1 for positions past the end. That raster class is now ByteRaster; LandscapeSub2 already builds and casts ByteRaster for tile drawing. So the lookups should call ByteRaster.lookupChar with the same arguments, including the odd b - 83 passed for c1. The bounds checks, the length comparisons and the packing must stay exactly as they are. Only the owner of the method moves.

processPending walks a node list. Each node that is not dirty goes to ClientFlags.disposeComponent. It currently iterates NodeCache.nodes. Selection now holds a static BufferCache called selections, and pendingRequests is an alias for the same object. I will iterate Selection.selections with the same first and next calls and the same byte arguments. Any code that still fills the list through NodeCache probably needs a look, so that producer and consumer share one table. A test should check that clean nodes are disposed and dirty ones kept. It should also check that decoding a string whose length is not a multiple of four gives the same bytes as before.